Trend-icon lookup, ranking/points formatting and colour resolution are currently reached as individually imported extension functions, sometimes under an alias such as `getDrawableId`. We want every caller, including the challenge list view-model mapping, to reach these helpers through their containing holder, qualified at the call site. Rendering must not change: the same position text, the same trend arrows, and the same hidden states when data is missing.

In this mapping, `toLoyaltyShallowChallengeViewModel` builds `rankingInfoViewModel` only when `userRanking` is non-null and `toFormattedString()` gives a value. The icon comes from `userRanking.ranking?.trend?.getIconResId()`, wrapped with `UIImage.byAttribute`. If there is no ranking, no trend or no resource id, it falls back to `UIImage.gone()`. Both helpers are imported as bare extension functions. I am switching these imports to the qualified holders `TrendTypeKt` and `LoyaltyChallengeRankingsKt`. Other callers of the same helpers, such as the participant details mapping, the ranking entry view model and the spider chart stats view, get the same treatment. I also drop the `getDrawableId` alias so the names are consistent everywhere.

The main risk is the null handling. A receiver call `x?.f()` becomes `x?.let { Holder.f(it) }`. Every safe call has to stay in place so that a null `userRanking` still gives a null `rankingInfoViewModel`, and a null ranking or trend still gives `UIImage.gone()`. Inside the outer `let`, the compiler should still smart-cast `userRanking`, so `userRanking.ranking` needs no extra safe call. A test should cover a null user ranking (no ranking info), a ranking with a null trend (gone icon), and a ranking with a trend (icon from the trend's attribute). The formatted position should match what the helper produces.